When a loaded bitmap fades in, the transition's starting layer is supposed to be fully transparent, but it is built from a resource ID rather than a colour value. The fade should start from true transparency rather than whatever colour that number happens to encode.

In ImageWorker, the TransitionDrawable fades from a ColorDrawable into a BitmapDrawable. That ColorDrawable is given android.R.color.transparent. The constructor takes an ARGB colour int, but that constant is a resource identifier. So the integer is read as a packed colour, and the starting layer is some arbitrary colour instead of transparent. The fade therefore begins from a colour nobody chose, which can show as a faint tint over the loading background.

One option is to resolve the resource through mContext.getResources().getColor. That adds a lookup, and on newer APIs a deprecation, just to get zero. Color.TRANSPARENT is the real colour value and needs only the android.graphics.Color import. The BitmapDrawable layer and the background handling stay as they are. A test should check that the first layer's colour is Color.TRANSPARENT, with alpha zero.